The backup worker reports its lifecycle to the server through an accessor and method names that don't match the network layer the rest of the app uses. These are device lookup, "scanning" when a run starts, "uploading" once work is found, and "snapshot created" at the end. Other callers are being moved onto the network manager and session store. The worker should make these same calls through the network manager too, so the server keeps getting the same status sequence during a backup run.

Right now `BackupWorker` goes through `KeepitApplication.getInstance().getApiClient()` for five things: `findDevice` with a `ResponseCallback` whose `handleDeviceId` deals with a changed device id, `onBackupStarting`, `setUploadedBytes(0L)`, `onBackupStarted`, and `updateBackupStatus(SyncState.SNAPSHOT_CREATED, null, "100")`. The other callers in the app are being lined up on `getNetworkManager()` and `getSessionStore()`. This worker is the one place still holding the old accessor.

I'll route every one of these calls through `getNetworkManager()`. The device lookup becomes `registerDevice`, and it must keep taking the same `ResponseCallback`. The snapshot report becomes `sendDeviceStatus` with the same arguments. `DeviceSyncClient` gets the three lifecycle methods:
- `onBackupStarting` sends `SCANNING`.
- `setUploadedBytes` stores a byte count.
- `onBackupStarted` sends `UPLOADING` with that count as progress, then device info with uptime in seconds, then the custom data filter.

Keeping these as named methods on the client means the worker doesn't build status strings itself. I still need to check that `getNetworkManager()` really returns `DeviceSyncClient`. I also need to confirm that `registerDevice` calls `handleDeviceId` the same way the old lookup did. The root-not-uploaded and row-deletion logic in that callback depends on it.

Order matters in one place. `setUploadedBytes(0L)` must run before `onBackupStarted`, or the uploading status would carry the previous run's stale byte count. A test should cover two cases. A run with pending items should send `SCANNING`, then `UPLOADING` with progress "0", plus device info and the data filter. A run that creates its completed snapshot should send `SNAPSHOT_CREATED` with progress "100".